A test in MainFrameTest checks the model's current project after a long run of UI commands. Other steps in the test, or other tests, may have switched projects by then, so the check looks at the wrong project and is fragile. The test should check the project that was open when the program started. It should also confirm that its first job's first connection is named "Conn1", instead of only counting jobs.

At the end of the command-driving test, after asserting that more than 20 commands ran, the test reads PSSEthernetModel.getSingleton().getProject() again. It expects the name "Start" and exactly one job. The singleton's current project can change over the run, probably because some of those commands open or create projects. What I care about is the project that existed at startup, not whatever the model points at afterward. The job count is also a weak check, since it says nothing about whether the content survived.

The fix is to keep a static reference to the project right after MainFrame.getInstance() in the setup, before the answerer timer is scheduled. The final assertions then go against that reference. I replace the job count with a check that job 0's connection 0 is named "Conn1". That pins down the real structure. If the startup project has no job or connection, getJob(0) or getConnection(0) may fail, which I still need to look at. No other code needs to change.